Our list adapters extend a refresh-view base class imported as com.andview.refreshview.c.a_2. They override members with unclear single-letter names: two overloads of a(...) create holders, another a(...) binds, and g() returns the item count. This makes the adapters hard to read and easy to get wrong when overriding. We want every adapter to extend the library's recycler base adapter under its readable name, and to override the matching descriptive method names. Creating, binding and counting items must behave exactly as they do now.

BaseListAdapter3 extends a_2 and implements FlexibleDividerDecoration.SizeProvider. It overrides a(View, int), which returns null. It overrides a(ViewGroup, int, boolean), which looks up getItemLayout and fails at once when the layout id is zero or less. It overrides a(ViewHolder, int, boolean), which maps the position through getItemPosition before the bounds check and data lookup. Its g() returns zero for a null list and data.size() otherwise. The behaviour is fine. What is wrong is the naming: the overrides tell a reader nothing, and the three a(...) overloads differ only by parameter types.

I will extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter by its fully qualified name and drop the a_2 import. I use the full name because the app has its own BaseRecyclerAdapter<T>, and an import would clash with it. The overrides map onto the library's methods: the View overload becomes getViewHolder, the ViewGroup overload becomes onCreateViewHolder, the bind overload becomes onBindViewHolder, and g() becomes getAdapterItemCount. The method bodies stay as they are, including the null return, the layout-id check and the null-list count. Only the names change, so keeping @Override on each one lets the compiler confirm that every method really matches a method in the new base class.

This cannot be done in one file. Every class that extended a_2 or overrode these names has to move together, or the build breaks. That covers the app's BaseRecyclerAdapter, DividerListAdapter, and subclasses such as VoteCommentAdapter, CommentAdapter, UserCardRankAdapter, ActiveCardAdapter and VoteCardAdapter, including their super.a(...) calls and internal g() calls. I still need to search the rest of the project for leftover a_2 references. Tests should check three things: a null data list gives a count of zero, a non-positive layout id still throws in onCreateViewHolder, and onBindViewHolder binds the item at the mapped position.